When a user has ordered more than one value-added product, the value-added tab of the assortment screen marks only the last one as ordered. Every add-on the user has ordered, such as caller ID and ring-back tone, should show as ordered, so the screen matches what is on the account.

In AssortmentActivity, the selection state for list_addedvalue is built in two loops. For each ordered assortment, the code walks every add-on entry j. It puts true into selects for a matching productId and false for every other entry. So each ordered add-on wipes out the marks from the ones before it, and only the last match survives. The fix is to keep the true branch and drop the else that writes false. Unmatched entries then keep whatever state they had before, which is probably unset or false from earlier setup; that still needs a look. A reset pass before the loops would also work, but it is more than this needs.

In ProductTest, on the addvalued tab, I'll assert that row 0 reads "[来电显示, 已订购]" and row 1 reads "[彩铃, 已订购]" before tapping row 0. That pins down that two ordered add-ons are both marked at the same time. The existing sums assertion that follows stays as it is.